Our phone test helper does not behave like a real screen once the finger lifts. It only waits while the row settles and never draws, so anything the row's drawing code does during that settle animation never runs in tests. Bugs that appear only after release go unnoticed. Gestures should keep drawing at screen rate while settling, and swipes should move in smaller, steadier steps.

Right now `gesture` dispatches each touch event, draws the view once into a fresh bitmap, and idles 16 ms. After the last point it just idles 1000 ms with no drawing. On a device, though, the screen keeps drawing frames while a swiped row animates back or away after release. Each of those frames calls the swipe callback's `onChildDraw` with `isCurrentlyActive` false, and that matters for the view models. They reinstall the RecyclerView touch listener on every draw, so frames drawn after `clearView` can probably set it again and leave a stale listener behind. Because the helper never draws after release, our tests cannot see this.

I will pull the draw-then-wait step into a small private method. The settle phase will then loop that method `1000 / 16` times, which is 62 frames under integer division, instead of idling in one block. Drawing only once at the end would not be enough, because the settle animation runs across many frames. I will also update the doc comment to describe the 16 ms drawing during the move and the settle.

For `swipeLeft` I am replacing the 0.7 point with intermediate points at 0.8 and 0.6 of the width, so the finger moves more gradually and more frames are drawn while the row is still active. The view models need the matching fix: install the listener only while `isCurrentlyActive`.

A test should swipe a row, let it settle with frames drawn, and then check the touch handling afterwards. For example, a later touch should not unexpectedly open the delete dialog or set `swipeBack`.